ActivityResultHandler and many other classes implement an unclear local interface, k4.p_2, whose method is d, instead of Kotlin's standard two-argument function type. The result is hard to read and does not fit code that expects ordinary Kotlin lambdas. They should implement the standard function interfaces, with behaviour unchanged.

ActivityResultHandler implements k4.p_2 and does its work in d(Object, Object). It switches on mode: modes 0 and 1 take a result code and an Intent, mode 2 compares two positions, and other modes take a Double gain. The same opaque two-argument interface is used by ComparatorOrFinder, DoubleSetterCallback, PcmWriteTask and PoseFrameProcessor. It is also the field type for coroutine blocks in d4.b and d4.c_2. The no-argument k4.a_2 with f() plays the same part for the curve suppliers. I could keep k4.p_2 and just rename it, but switching to kotlin.jvm.functions.Function2 and invoke lets these classes work directly with Kotlin callers and drops a duplicate type.

In this class only the interface, the import and the method name change. The mode switch body stays the same. Every caller that casts to k4.p_2 or calls .d has to move together, as InputIterator does with its finder. Otherwise it hits a ClassCastException or fails to compile. I still need to check the remaining users of k4.p_2 and k4.a_2. A test should confirm that each mode gives the same result through invoke.